The application class no longer compiles against the reworked shared state holders. The rating and support-mail flags in AppDataClass and the pushed station id in Config are now reached through accessors rather than the plain properties this class assigns. The Hilt entry point also has to work without depending on the Gradle plugin rewriting the superclass. The app should build again with no change in behaviour. Rating and support deep links and open-URL callbacks must still set the "need to show" flag and store a distinct value each time, and push notifications must still record the trimmed station id.

Right now the deep-link callback and the open-URL callback do the same thing. When the URL matches "openNativeRatingScreen" or "app_rater", they set AppDataClass.needToShow to true and assign AppDataClass.currentRedirect a value of "app_rater" plus the current time. For the support and low-rating cases, they post a "lower_than" value with a timestamp to ratedLowerThan3. The push handler assigns Config.pushStationId from params[1] after applying ltrim and rtrim, and overwrites it from params[2] when seperator is greater than 2. All of these except the ratedLowerThan3 post use Kotlin property syntax against members whose shape has changed.

The flag is probably now a boolean exposed through an is-prefixed getter, so Kotlin sees it as isNeedToShow. The redirect and the station id probably no longer form a property Kotlin can assign directly, perhaps because the getter and setter differ or no matching getter exists. I still need to check both classes to confirm. Calling setCurrentRedirect and setPushStationId explicitly avoids guessing at a synthetic property. Keeping isNeedToShow as an assignment matches how Kotlin exposes such a boolean.

For Hilt, the bare @HiltAndroidApp relies on the plugin swapping in the generated base. Naming Application::class as the base lets Hilt_WelranixApplication extend it explicitly while the class keeps extending the generated type. I need to make sure the Application import is present at the top of the file.

Nothing about behaviour should shift. The timestamp suffix still makes each stored value differ from the last, even when the same action repeats. postValue stays as it is, so the support path still works from any thread. The params[2] override still replaces the params[1] value. Both trims are still applied, so a value like " 42 " is stored as "42". The exception swallowing around the first assignment stays too. A test should check three things. A URL containing openNativeRatingScreen sets the flag and stores a redirect starting with "app_rater". Two quick triggers store different values. A push with three parameters ends with the trimmed params[2] as the station id.